Click callbacks in the UI code are typed as an unclear interface, `pd.a_2`, and invoked through an opaque `L()` method. That makes signatures hard to read and awkward to call from Kotlin lambdas. The no-argument callbacks should use Kotlin's standard `Function0` type so they read and call naturally.

Right now the `AppButton` wrapper takes `onClick` as `pd.a_2<*>` and forwards it to the composable `AppButton` as `{ onClick.L() }`. The same type appears for `YearSelector.render`, `MenuItem`, `ActionButton` and `PlayButton`. In `MenuItem` and `PlayButton` the remembered click handlers are local `Lambda` classes that implement `pd.a_2` and override `L()`. The type is really a zero-argument function, so I'm switching the whole set to `kotlin.jvm.functions.Function0`. In this Kotlin wrapper that means `onClick()` can be called directly. I'm not just adding an adapter from `pd.a_2` to `Function0` at this one call site, because the callers pass handlers across these files, and a mix of both types would mean conversions everywhere.

Some other things have to move with it. The Java handler classes need to implement `Function0` and override `invoke()`. The casts passed to `r.r_2.d` need to become `(Function0)`, and the files need the new import. The restart lambda in `MenuItem` still implements `pd.p_2`, and that can stay. The other files that are not part of this set still need a look for leftover `pd.a_2` callers. A test should check that tapping the retry button calls the supplied callback exactly once, and that `PlayButton` still ignores clicks when `collapseProgress` is not above 0.